The call-permission callbacks in the C2C chat screen toggle something named "flag state". The name says nothing about what the flag means: a voice or video call request is in progress. Readers of the voice and video permission handlers have to dig to learn this. The activity's setter should be renamed so it says that a call request is pending. Its comments should match, and behaviour should not change.

Both permission callbacks, the video one in ChatC2CActivity$9$1 and the voice one in ChatC2CActivity$22$1, call setFlagState on the activity. On success they pass true, just before handing off to the call request presenter. On either denial path they pass false, alongside a toast and, for "never ask again", opening app settings. On success, shouldSkipCall returns early, before the flag is set, so a skipped call leaves the flag as it was. Set only around a call request, the flag really means "a call request is pending", and setFlagState hides that. I'll rename it to setCallRequestPending and reword the class and inline comments from "flag state" to "pending flag". I'm keeping the existing boolean values, their order relative to showToast and openAppSettings, and the early return as they are.

Renaming beats adding a comment at each call site, because the meaning then travels with every caller. The method lives on ChatC2CActivity, so its declaration and any other callers have to move too. I still need to check for other callers, such as presenter result handlers that probably reset the flag when a call finishes, and any reflective or string-based uses. The change is behaviour-neutral, so a compile pass plus the existing tests should be enough. A useful check is that denial sets the pending flag to false, and that success sets it to true only when shouldSkipCall is false.